The focus-tracking code in FocusChangeDispatcher calls RecyclerView through short names like D and O. Nobody can tell what these do, which makes the focus logic hard to review or change safely. The calls should use the readable RecyclerView API while keeping behaviour the same: same positions, same -1 handling, same stored target program.

Today, when a ProgramGuideItemView gains focus, the dispatcher calls grid.D(newFocus) to get the enclosing item view. It then calls RecyclerView.O(itemView) to get its adapter position, and calls storeTargetProgramId only when that position is not -1. Two other paths use the same pair of calls, the one that reads the focused view from the host's recycler and the one guarded by handler.isActive(). From how they are used, D is probably the containing-item-view lookup and O probably reads the child's adapter position. The names say none of this, so I want findContainingItemView and a position read from the item view's RecyclerView.LayoutParams. The same cleanup is going through the sibling focus code, so matching that form keeps things consistent.

I read absoluteAdapterPosition rather than bindingAdapterPosition. These positions index the whole grid, and the absolute value is probably what O returned, but that needs checking wherever ConcatAdapter is involved. The cast to RecyclerView.LayoutParams holds because findContainingItemView returns a direct child of the recycler. The -1 guards stay exactly as they are. One site still calls recyclerView.D(it), which needs a look. Tests should check that focusing a program cell stores the right target position, and that a child without an adapter position gives -1 and stores nothing.